The in-app study assistant cannot be reached. Navigating to the app-assistant route, for example through RouterStudy.navigateAppAssistantScreen, opens nothing. The GPT question repository route is dead in the same way. Both screens should open again through their usual paths. On the assistant screen, the user should see the backend's first question category with its questions, followed by the greeting from the settings. Tapping a question should add that question to the conversation, with the backend's answer directly below it. Right now users who follow any entry point into the assistant are stuck.

The study group's route table registers each study screen under a path in a loadInto-style atlas of RouteMeta entries. Two entries in it are commented out: "/study/app-assistant", which points at AppAssistantHomeActivity, and "/study/gpt-question-repo", which points at GptQuestionRepoActivity. Their imports from com.bralatec.module_study.activity.qa are commented out too. The router therefore has no mapping for those paths. Any navigation to them finds no destination, and no activity is started.

The entries were probably disabled because the qa package, or parts of it, did not compile. The table cannot refer to classes that fail to build. Bringing the routes back means the activities and their supporting types have to exist and compile again. That includes small adapter-item entities such as AnswerTextEntity and AnswerTitleEntity in the qa package, plus whatever the conversation adapters use. The registration lines themselves need no redesign. Each one follows the pattern of its neighbours: RouteType.ACTIVITY, the group "study", the lower-cased path, a null params map, priority -1 and the Integer.MIN_VALUE extra. I keep them exactly like that. The paths already use lower case and hyphens, so the lower-cased path string matches the key.

One alternative is to start the activities directly with explicit Intents from the callers. That would skip the router, but the callers go through RouterStudy and string paths. Another is to leave the routes off and hide the entry points. That contradicts the request, which is to make the assistant usable. Restoring the table entries keeps every caller unchanged. The table is organised by path order, so each entry goes back to its original spot. "/study/app-assistant" sits after StudyPlanWebView, and "/study/gpt-question-repo" sits after free-tuition-courses. The neighbouring FRAGMENT route for home-frag stays as it is.

The router only resolves a class. The screen's behaviour is where the real risk lies. With no login, the question bubble has no avatar source. The backend may return an empty category list, or a category with no questions. The greeting comes from settings and may arrive after the header. Tapping a question must append the question first and then the answer, so the answer lands after it rather than at the top. I need to check the activity code and its adapters (AssistantConversationAdapter and the left and right conversation items) for these cases. The route entries cannot guard against them.

Other files have to come along. The qa activities and entities must compile. RouterStudy's navigateAppAssistantScreen must build the same path string as the key. The GPT question repository screen also needs its layout and view model to be present. I should look over any other commented-out references to the qa package in the study module. They would probably have been disabled together with these and should come back too.

A Robolectric test should cover the whole path. It logs in as a test user and drains any activities already started. Then it calls RouterStudy.navigateAppAssistantScreen(1). It asserts that the next started Intent targets AppAssistantHomeActivity, and builds that activity from the Intent. It then waits for the greeting in the conversation RecyclerView and checks that the header lists the first category and its questions. Finally, it clicks the first recommended question. The backend answer should appear as the last message, with the question text right before it. A similar check on the gpt-question-repo route would also be worthwhile.